In the charge state of IsoMap's launch logic, the local variables are misleadingly named. Elapsed press time is called a race time, and the ping-ponging charge power is called an angle. This makes the charge-and-launch code hard to read and easy to misunderstand. The names should describe what the values actually are, with behavior unchanged.

In state 1, the code measures how long the launch button has been held as self4.time minus self4.stateStartTime. If that is under 150 ms and bit 0x400 is released, it returns to state 0. Past the grace period, it computes a value that ping-pongs between 0 and 1023, stores it in self4.chargePower, and scales it by self4.throttle over 100. The comments already describe these values as charge time and power. The locals, however, are called raceTime and angle, which suggests a lap timer and a direction. That mismatch is the whole problem.

I will rename raceTime to chargeTime and angle to power. I will leave phaseTime and scaled as they are, because they already read correctly. Every use sits within this case block, so no other code needs to change. The arithmetic, the 150 ms threshold, the 2047 mirroring and the state transitions stay identical. A test only needs to confirm that chargePower and the scaled speed match the existing documented values, for example power 650 at 1000 ms into the phase.